DisplayChart's onCreate reads the "arraylist" extra into a local oslist with an unchecked cast, then never uses it. The HashMap import exists only for that. The dead read adds a compiler warning and a possible ClassCastException for no benefit. It should go without changing what the chart screen shows.

In onCreate, DisplayChart fills answer, selected and qno from the intent's lists. It then pulls getSerializableExtra("arraylist") and casts it to ArrayList<HashMap<String, String>>. Nothing reads oslist afterwards. The cast is unchecked, so it produces a warning. The cast to ArrayList is still checked, though, so a value of another type fails right there with a ClassCastException. Deleting the read removes both the warning and that failure point. After that, java.util.HashMap is no longer needed, so its import goes too. ArrayList stays because the other lists still use it. I could suppress the warning instead, but the variable has no purpose, so removing it is cleaner. The same dead read also sits in DisplayChartsThree, so I'm clearing it there too.

The TQ text stays computed as total + 1, and the answer, selected and qno arrays are built the same way. Whether any sender still needs to put "arraylist" into the intent is worth a look. A sender that keeps doing so is harmless. A useful check: launch DisplayChart with and without that extra and confirm it starts and shows the same totals both times.